The quad editor view is out of step with the types it relies on. The vertex description, the quad model with its detected edge lines, the line type and the corner listener now expose their members under different names, so the view no longer builds against them. Touch hit-testing, accessibility lookup by view id and edge snapping during a drag all touch these members. The view needs to use the current member names while behaving exactly as before: same hit-testing, same snapping, same haptic cue when a drag snaps to a new line.

Three places in the view depend on members of other types. The point hit-test walks the vertex descriptions and keeps the last one whose bounds contain the rounded touch point, so overlapping bounds resolve to the last match and a miss gives null. The id lookup compares each description's id with the requested view id. During an edge drag, the edge index from 0 to 3 picks one of the quad's four candidate line lists. The code then asks the quad for the nearest line to the touch. If that index differs from the one stored for the edge, it notifies the corner listener, stores the index and copies the line into the line buffer. With no line in reach it stores -1 and moves the buffered line's anchor point to the touch.

Those members have been renamed elsewhere. On FocusableVertex, bounds is now boundsInParent and id is now viewId. On the quad, the four lists are now topLines, rightLines, bottomLines and leftLines, matching edges 0 to 3 in that order. The nearest-line helper is nearestLineIndex, and the per-edge index array is lineIndex. On Line, origin is now point. On the listener, the snap callback is now vibrate2; that name is unclear, and I will probably confirm its meaning where the listener interface is declared. Because the other types already define these names, I only update the references here and change no logic. A compatibility layer of aliases would leave two names per member for no gain.

The risks lie in the mapping. Each edge index must still pick the correct list: 0 is top, 1 is right, 2 is bottom, 3 is left. The comparison with the stored index must keep its condition, so the listener fires only when the snapped line changes. The -1 fallback must still move the existing buffered line rather than replace it. Any other callers of the old names in this file, or in sibling views, still need a look.

A test should check several cases. Hit-testing returns the last overlapping vertex and null on a miss. The lookup finds a description by view id. Dragging each edge near a candidate snaps to the list for that side and fires the listener once. Moving again over the same line fires nothing. Dragging away from every candidate sets the edge index to -1 and moves the buffered line's point to the touch.